WishListOldFragment is moving out of the app module's com.dranelix.android.apps.ui.fragment.wish_list.legacy package into the shared com.dranelix.android.base package tree. Every class that references it must point at the new location so the project keeps compiling and the legacy wish list keeps working.

This file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. The fragment is being relocated to com.dranelix.android.base.ui.fragment.wish_list.legacy, next to other classes already moved under the base tree, such as BaseFragment, BaseDialogFragment and ProductDetailsOldFragment. Once it moves, the old import no longer resolves and the build breaks. The fix here is to update the one import line. Nothing in this file's logic needs to change, because the class name and its usage stay the same.

The same import change is needed in every other Java and Kotlin file that uses WishListOldFragment: presenters, factories, the product details fragment, deep-link and web-page handling, and the dependency-injection modules. The fragment's own package declaration has to change as well. Its sibling WishListNewFragment stays in the apps package. I still need to check resource or manifest references to the fully qualified class name, since a compiler won't catch those. A clean build of all modules is the real test, together with a quick manual check that the wish list opens.